WalkthroughFragment still talks to the old helpers: the old broadcaster, the old event tracker and the old question/renderer types. The other pieces, namely the shared base fragment, the spotlight fragment and the promotion manager, now use a single event bus, one event tracker and the widget-config based background. As a result, the walkthrough step no longer matches the base class it extends. Its dismiss notice and its "is this walkthrough still tracked" check may also go through a different path from everyone else's. The walkthrough fragment should work on the same plumbing as its siblings, with its behaviour unchanged.

Right now WalkthroughFragment overrides createBackground(QuestionConfig) and returns a WidgetRenderer. It overrides addLayer(RelativeLayout, QuestionConfig). It sends WALKTHROUGH_CALL_DISMISS through LocalBroadcaster. It reads the tracked state and the current walkthrough id from EventTracker2, a name whose meaning is unclear to me. BaseWidgetView now keeps maskView as a SpotlightDrawable and implements EventBus.BroadcastListener. SpotlightFragment already declares createBackground(WidgetConfig) returning SpotlightDrawable and addLayer(RelativeLayout, WidgetConfig). With @Override on both methods, the walkthrough's old signatures no longer override anything.

The fix is to follow SpotlightFragment exactly. createBackground builds a SpotlightDrawable from the promotion's target and the WidgetConfig, and addLayer takes a WidgetConfig but still only starts location tracking. The dismiss notice goes through EventBus.getInstance().send with the same key and a Bundle carrying the promotion id under that key, the same send call PromotionManager now uses for DESTROY_LAUNCHER_PROMOTION. isPromotionHidden and the walkthroughId lookup switch to EventTracker.getInstance(). I am not adding an adapter that keeps the old types alive. That would keep two buses and two trackers in play, and a listener on one would miss events sent on the other.

The conditions stay as they are. Dismissal still fires only when the fragment is not resumed and the promotion is hidden, and the id still comes from the tracker only for walkthrough promotions. I still need to check the rest of the file and the classes not shown here for leftover references to the old names. A test should pin down two things. First, a listener on EventBus receives WALKTHROUGH_CALL_DISMISS with the promotion id when a hidden, non-resumed walkthrough is dismissed. Second, isPromotionHidden follows EventTracker's isTracked for the current walkthrough id.